The gradient view that draws the animated rainbow background keeps its Paint in a field called panPro. The name is unclear and doesn't say what the field holds. The keyboard view has similar cryptic names. We want descriptive, consistent naming for these Paint fields so the drawing code is easier to read and maintain, with no change in how anything renders or animates.

GridLinesView has one Paint field, panPro. init creates it with ANTI_ALIAS_FLAG and sets the mirrored LinearGradient on it as its shader. onDraw fills the whole view rectangle with it and then advances mTranslate by colorSpeed. The field has nothing to do with any "pro" feature. It is simply the paint used for the background. Since it is the view's only Paint, the plain name paint fits and reads naturally beside mLinearGradient and mMatrix. A more elaborate name would add nothing here.

This is a pure rename of a private field. The only places to update are its declaration, its creation in init, the setShader call, and the drawRect call in onDraw. Nothing outside the class can reach it. The keyboard view is being cleaned up the same way, with panPro becoming paintOverlay and the Vaint* fields becoming paint*Vip, so the two classes stay consistent. There is no change in behaviour to pin down with a new test. The check is that the project still compiles and the gradient still renders and scrolls as before.